The event posted after a successful loan repayment has a name, StableMarker4, that says nothing about what it means. That makes the lending screens that react to repayments hard to read and to trace. Subscribers and the poster should refer to it by a name that describes a completed lending repayment.

Today LendingRepayActivity posts a StableMarker4 on EventBus when the repay response status is "SUCCESS", then finishes. Several screens subscribe to that type. LendingLoanOrderDetailsActivity closes itself because its snapshot is stale. BorrowOrderPage reloads its list. LendingHomeActivity reloads the active order count. LendingAssetOverviewPage reloads its assets. The class's name looks like a Compose stability marker, and its doc comment talks about Compose stability. A reader following a repay has no clue that this is the repay signal. I'll rename the class itself to LendingRepayEvent rather than wrap it or add a second class. A wrapper would leave two types, and any subscriber still on the old one would silently stop receiving the event.

EventBus matches each @Subscribe method's parameter type against the posted event's class and, by default, its supertypes. So the poster and every @Subscribe method must change in the same step, including subscribers in files I haven't gone through. I still need to search the project for any remaining StableMarker4 references. The Compose stability field in the class stays as it is. A test should pin down that a successful repay delivers the event to a subscriber of the new type, such as the order details activity finishing.